The checkout configuration objects are inconsistent in how they pass arguments to StringListConfiguration. Some use `name`, some `commandName`, and some `default` or `defaultConfiguration`, and one passes the environment positionally. I want every definition to use the same named parameters so they stay readable and consistent.

CheckoutSNAPOnlineDeliveryProviders passes its identifier as `name` and its environment as `default`. Sibling objects use other spellings. CheckoutSNAPEnabledStates uses `commandName` and `defaultConfiguration`, and CheckoutUnsupportedEBTStoreTypes passes ConfigurationEnvironment.Production positionally. The StringListConfiguration parameter names are settling on `key` and `environment`, and SampleValue's description is becoming `label`. Every subclass has to follow, or it stops compiling. Here I rename `name` to `key` and `default` to `environment`. The values stay the same: the same ID string, Development(true, …) and the four vendor IDs joined by "|".

I use named arguments for the StringListConfiguration parameters rather than ordering positional ones, because a positional environment depends on parameter order and is easy to misplace. The positional SampleValue here carries no old label name, so it can stay as it is. Other configuration objects probably need the same sweep, and I still need to check them. A test should check that the key string and the resolved default list, including the "|" join, are unchanged.